Logging across the app goes through several different facades (a LogSink under more than one package, a Logger, a BundleFactory), and some of those calls drop the actual message text. Everything should log through Timber, so messages show up consistently and are really recorded.

In AuthRepository, the catch around encrypting the password with the cipher and Base64-encoding it reports failures through LogSink.print(exception.message.toString()). Other classes use LogSink.tree.debug, infix forms like LogSink append, or Timber.log with an empty argument array, which drops the message. Mixing facades makes output hard to follow. Some of them also lose content. Timber is already imported in several places, so I standardize on it rather than extending LogSink. Here I import timber.log.Timber in place of logging.LogSink and call Timber.d with the same exception message. The catch still swallows the exception and leaves encryptedPassword as it was, so control flow does not change.

The other call sites need the same switch: d for debug output, e for errors and exceptions, and tag(...) wherever a tag was passed. Once nothing uses LogSink, Logger or BundleFactory for logging, their imports go. Timber.d does nothing until a Tree is planted, so I still need to check where the app plants one. A test should confirm that a failure in doFinal is caught and its message reaches a planted Tree at debug level.